The live-room tests can walk through going live, a viewer (user 2001) opening the live, and the presenter inviting that viewer with a reason. But those steps are private or written inline inside the one co-host test, so no other test can reuse them. I want further co-host scenarios, probably in other test classes, to start from "presenter is live, viewer is watching, invite is on the viewer's screen" without copying this code. Then each scenario only has to decide what to do with the invite, and a change to the flow is fixed in one place.

Today `goLive` and `watch` are private instance methods, `uid` is private static, and `windows` is package-private static. The invite flow has no method of its own. It sits inline in `inviteReachesTheViewerWhoJoinsAsCoHost`: click `img_live_lanmai`, wait for `tvReason`, type the reason, click `tv_invite`, find the row named 戏迷小李 on the presenter's screen and click its `tv_invite`, then wait for the reason text to appear on the viewer's screen and click `tv_accept` in that row. Any other test that needs an invite in flight would have to repeat about ten lines of waits and view lookups that depend on layout ids and on the seeded viewer's display name.

I'll pull the invite steps into a public method that takes the room, the viewer activity and the reason. It returns the parent of the reason's text view, which is the invite's row on the viewer's screen. I return the row and don't click accept inside the helper. That keeps the helper neutral: the existing test clicks `tv_accept` on the returned row, and a later scenario can press something else in the same row or just inspect it. I also considered a helper that always accepts. It would fit this one test but would force a second near-copy as soon as anything tests declining or ignoring an invite.

I'm widening `goLive`, `watch`, `windows` and `uid` to public so code outside this class, and probably outside its package, can drive the same setup and check pusher windows by uid. `goLive` and `watch` stay instance methods. They use `login`, `otherPhone` and the `peers` list this class keeps, so a caller probably has to subclass or hold an instance whose lifecycle runs the normal teardown. Otherwise the activities added to `peers` may not be cleaned up. I need to check how the other tests will actually reach these methods.

There are a few edge cases. The reason string does two jobs: it is typed into `tvReason` and then used to find the row on the viewer's screen. A reason that matches other visible text on the viewer's screen could make `find` return the wrong view, so callers should pass distinctive text. The name 戏迷小李 is hard-coded, and the doc comment says it is viewer 2001. That matches `watch`, which logs in as "2001", so the helper only works with a viewer opened through `watch`. The row is `reason[0].getParent()`, which assumes the reason label sits directly in the row that holds the buttons. The inline code already assumed this, so nothing new breaks.

The existing test keeps its meaning. It still waits for the presenter's window at the viewer before inviting. It then accepts through the returned row and asserts that the co-host's window appears at the presenter and that `roomServer.pushers` lists presenter then co-host. Behaviour should be identical, with the same waits in the same order.

What a test should pin down is that the refactored co-host test still passes unchanged, which shows the helper does exactly what the inline steps did. New scenarios built on the helper should assert their own outcome from the returned row. Separately, shared static state such as the toast de-duplication in other suites can leak between tests. Any new test that uses this helper and checks toasts should probably keep that in mind.